The no-connection dialog is not wired into the app's view-model setup. Its view model imports its args, router and base interface from short, unclear packages, and it hands jobs to its launcher that it never defines. The dialog cannot be opened from its screen key.

Over the game start popup, the dialog should offer a retry button. Retry should close the dialog and send the retry action back to whoever opened it. Back should send the close action. Each appearance should be reported to analytics. Without this, a player who loses connection at game start has no working way forward.

Today NoConnectionDialogViewModel imports INoConnectionDialogArgs and INoConnectionDialogRouter from a bare `dialogs` package. Its base interface comes from `noconnection` and `MutableStateValue` comes from `state`; these names are unclear to me. onRetry passes onRetryJob() to singleJobCoroutineLauncher.lockForever, and a comment speaks of an init job, but the class defines neither, nor a back-press job. I am pointing the imports at the domain packages, com.garvolor.colorbynumber.domain.interactor.dialogs for the args and router. The view model will implement INoConnectionDialogViewModel in its own ui package. That interface exposes showRetryButton as LiveData<Boolean>, so the field becomes a MutableLiveData, and the dialog reads its value when it builds.

Then I define the three jobs. The init job reports PopupName.NO_CONNECTION through analyticsInteractor.popupShown. The retry job closes the dialog via router.closeNoConnectionDialog() and then posts arguments().popupAction through popupInteractor. The back job only posts arguments().closePopupAction and leaves the closing to whoever handles it. I am not teaching the view model which action means what. NoConnectionDialogKey's new getFragment passes closeAction as popupAction and action as closePopupAction. The reason is that the game start router hands its retry action in as closeAction. So the view model simply posts popupAction on retry.

Because retry goes through lockForever, a second tap does nothing once the first is in flight. Other work has to land too. ViewModelFactoryModule must bind INoConnectionDialogRouter and one SingleJobCoroutineLauncher per scope, so retry and back share it. The dialog becomes a BaseDialogFragmentView that is not cancelable, so back is not offered from the UI even though the interface keeps onBackPressed. The restored flag is still not read, so the init job runs on every call.

Tests should check several things. Retry closes the dialog before posting popupAction, and a repeated retry posts nothing further. Back posts closePopupAction and does not close. Init logs NO_CONNECTION.